On the edit-receiving-address screen, if a user first picks a location through the address selection flow and then picks a different spot on the map, saving still submits the coordinates from the earlier selection. The saved latitude and longitude no longer match the shown detail address. The most recent pick, whichever way it was made, should decide which coordinates are saved.

At save time the code checks mRecGooLat and mRecGooLon first. When both are non-empty, they override the latitude and longitude stored on mListAddressItemInfo. Those two fields are only ever filled by the "address_select" event. The map-pick callback writes the new coordinates into mListAddressItemInfo and updates the detail text and district, but it leaves the event fields alone. So once an "address_select" has happened, its coordinates win for the rest of the screen's life. The comment at the save site even describes this as intended, "even when a later map pick updated the item," but that is what produces the mismatch.

The smallest fix is to empty mRecGooLat and mRecGooLon in the map-pick branch, right after writing the item's coordinates. Then the existing non-empty check falls through to the item's values. I prefer this to reordering the priority at save, which would break the case where an "address_select" comes after a map pick. If a fresh "address_select" arrives later, it fills both fields again and wins again, so ordering is preserved in both directions. The field comment and the save-site comment both need updating. A test should cover the sequence select, then map pick, then save, and check that the map-pick coordinates are submitted. The reverse order should still submit the event's coordinates.